In the homework/exam preview, if the teacher deletes every question of one question type and then finishes a drag-to-reorder, that type's slot does not reliably stay where it was. The other types can shift into its position. An emptied type should keep its place as an empty entry after reordering, so the paper's structure and the saved question order stay consistent.

The preview screen listens on the event bus. A PreviewDelEvent removes a PracticeBean from the view model's nested questions structure, and a PreviewFinishDragEvent rebuilds the order after a drag. I suspect the rebuild on finish-drag only walks the types that still have questions. A type whose list is now empty is then dropped or compacted, and the later types slide into its index. Then questions.get(1).get(1) either disappears or ends up holding another type's questions. The fix belongs in the activity's finish-drag handling, which other code in the project still needs a look at. It should keep every type slot and leave emptied ones as empty lists instead of skipping them.

To pin this down I'm adding a test to RmPreviewWorkActicityTest. It opens the paper and posts a delete for each question in questions.get(1).get(1). It iterates over a copy so removal doesn't disturb the loop. Then it posts a finish-drag and asserts that the same slot exists and has size zero. That catches both a dropped slot and a neighbour shifting into it.